The save action on the rule edit screen declares its state holders and its coroutine scope with short, unclear type names. Anyone reading it has to guess that these are Compose mutable state objects and a coroutine scope. That makes the class hard to follow and hard to check against the screen code that builds it. The declarations should use the standard Compose runtime and coroutines types. Saving must behave exactly as it does now, and the class must keep working with the screen code and coroutine lambdas around it.

`LaunchSaveAction` keeps five state holders typed as `b1`: saving, category, URL, onSave and name. It also keeps a `scope` typed as `je.y_2`, and its constructor takes the same types. `invoke` reads `savingState` and `onSaveState` into locals of that type and builds a new coroutine on each call, using the fixed token, username and subscription id and handing on the same state objects. None of this is wrong at runtime. The problem is that the type names say nothing. What the fields really are can only be guessed from how they are used, which is as Compose `MutableState` and a `kotlinx.coroutines.CoroutineScope`.

I will retype the fields, the constructor parameters and the two locals in `invoke` to `androidx.compose.runtime.MutableState` and `CoroutineScope`, and swap the `g1.b1` import for the Compose one. I could simply add comments next to the old names, but then each caller would still disagree with the readable types. `RuleEditContent`, `RuleSyncLambda` and the casts in `q_2` are moving to the same types, so everything should line up on one vocabulary. The other opaque names stay as they are for now: `yd.a_2`, `yd.c_2`, `yd.f_2` and `x5.z_2`. Mapping them is separate work, and guessing wrong would break the `implements` clause.

The main risk is that `b1` and `MutableState` are not really the same type. In that case the constructor calls and the `(MutableState)` casts in `q_2` would fail, at compile time or at runtime. I need to check every call site that builds a `LaunchSaveAction`, and the coroutine body it starts, to make sure they pass and expect the new types. A test should create the action with real `MutableState` instances and call `invoke` twice. It should confirm that each call starts its own update and that the same state objects reach the coroutine.